Looking up a field through sibling sheets in a sheet group fails when a sibling sheet has fewer rows than the current row's index. The row lookup throws instead of moving on. A sibling that is too short should simply be skipped, so lookups keep working when sheets in a group differ in length.

In `findInRow` on `EntityDataContext`, when the field isn't on the row's own sheet, I walk the other sheets in the group and reuse the row index `num` on each one. I call `currentRows.get(num)` with no bounds check. Any sibling with fewer rows than that index makes `get` throw, which aborts the whole lookup even if a later sibling has the field. The Javadoc even documents this requirement. The same unguarded pattern sits in `DOM1Context`, so that needs the same treatment.

The fix is to treat an out-of-range index, or a null row list, as "no row here". I set `currentRow` to null in that case and only call `findInRowDataOnSheetData` when it isn't null. I'm not catching the exception, because the plain bounds check states the intent more clearly. The first-match-wins order stays as it is. A test should put a shorter sibling first in group order and a longer one holding the field second. It should check that the value is found from the longer sibling with no exception, and also cover a sibling with no rows.